The guide editor's model classes use field names that don't match the rest of the guide editor and its new tests. The skill plan's level array, and the title and description editors on skill plans, item plans and the hero guide, need consistent names that describe their contents. Code and tests that drive the editor depend on these public fields, so a mismatch stops the project from compiling.

GuideStep keeps the skill chosen at each hero level in skillLevels, a 25-slot int array. It holds its title and description editors in titleEdit and descEdit. The name skillLevels is misleading, because each entry is a skill number picked at that level, not a level. Guide and GuideItem are also switching to titleText/descText, with skillSteps/itemSteps on GuideItem. The editor test probably touches these public fields directly. So GuideStep has to follow, or nothing builds.

I'm renaming in place rather than adding accessors or keeping aliases. The fields are plain public members and there is no interface to preserve. The rename is mechanical across validate and toString. The counting rule stays the same: skills 1–3 need exactly 4 points each and skill 4 needs exactly 3, checked over the whole array. The toasts stay the same too. Call sites elsewhere, such as the editor activity and any storage code that reads skillLevels or titleEdit, still need a look so nothing is left behind. A test should pin down two things. A valid order like 1234123412341230000000000 has to pass validation. A plan with a wrong count, or an empty title, has to fail with the matching toast.